In the image-handling part of this activity, several names hide what the values are for. The camera permission callback takes a bare `bln`. The cropped-image path lives in `ss`. The last parameter of `cropImage` is called `return_flag`, though it is the request code passed to `startActivityForResult` and later matched in `onActivityResult`. Readers have to trace each one to learn its meaning. The names should state what each value is, with no change in behaviour, as part of a wider cleanup of similar vague names across the app.

Right now the TAKE_PICTURE branch calls `onPermissionRequests` with a lambda whose boolean is named `bln`. That boolean decides whether the camera intent is launched, so it is really "is the permission granted". I'll call it `isHavePermission`. In the CROP_IMAGE_U case, `ss` holds the external cache directory path joined with `USER_CROP_IMAGE_NAME`, which is then handed to `GetBitmap` at 320 by 320. The comment there already says it has to match the EXTRA_OUTPUT that `cropImage` sets, so calling it `temporaryPath` makes it clear this is the short-lived crop output file and not a lasting location.

The `return_flag` parameter of `cropImage` is used only as the second argument to `startActivityForResult`. Android calls that argument the request code, and the same value comes back in the switch that includes CROP_IMAGE_U. Renaming it `requestCode` follows the platform's own term. I'll do this as a plain rename and not restructure anything. I'm not adding constants or changing how the path is built. The path expression, the 150 output sizes, and the `GetBitmap` dimensions all stay as they are, so behaviour can't drift.

Every rename here is local: a lambda parameter, a local variable, and a method parameter. Call sites of `cropImage` pass arguments by position, so nothing outside this method has to change. The same kind of rename happens in the Bluetooth utility, the `CallBack` interface, the deposit screen, and the lock-success screen. No new logic comes in, so no new test is needed. A manual check would confirm that taking a photo still asks for the camera permission, and that cropping still loads the cached image and sets `ifimg`.